The postal card adapter's view holder has a misspelled field, itemRelativLayout, for the item's layout, which holds the selection border. The same kind of slip turns up across the app: statuseTwo in the orders adapter, a getter-named method that actually sets the postal card image, and "Inc" standing for signature. These names mislead readers and make searching harder. Correct them so the code says what it means, with no change in behaviour.

In the postal card adapter's ViewHolder, the RelativeLayout found by R.id.postal_card_item is stored in a public field named itemRelativLayout. onBindViewHolder uses it to draw the selected-item border when preSelectedIndex matches the position, and clears the background otherwise so a recycled view does not keep the selected look. The only problem is the spelling. I'm renaming the field to itemRelativeLayout and updating its two uses in the bind method. The binding logic, the view ID and the FAB visibility stay as they are.

The field is public, so other classes could read it. I still need to search the project for any outside reference to itemRelativLayout, because a missed one would break the build. I'm renaming by hand instead of adding an alias or keeping the old name, because a second name would leave the confusion in place. The other renames in this cleanup follow the same rule: statuseTwo becomes statusTwo, getPostalCardImgOpt becomes setPostalCardImgOpt, and the PostalCardInc accessors become PostalCardSignature. Their callers elsewhere, such as onActivityResult, need checking too. No new behaviour needs a test. A successful compile, plus a quick check that selecting a card still shows the border and the icon, is enough.